Code that reads the data-update check response, and many list adapters and activities elsewhere, cast every list element to its own type even though those lists already declare their element types. The casts add noise, draw redundant-cast warnings, and make each line harder to read. In the update helper, two data classes are imported only for those casts. I want the redundant casts and the unused imports gone throughout, with no change in behaviour, so the code relies on the compiler's type checking instead of unchecked downcasts.

When the response from the update check comes back, CheckDataUpdateHelper looks at up to four lists on oRet: label, classify, district and classifyNew. For each list that is non-null, non-empty and whose first element reports isHasNewVersion, it records that element's version, clears the matching table through labelHelper, userIdHelper or distinctHelper, and passes the element's getList() into the matching put method. Every access to the first element is wrapped in a cast: to LabelResponse, Calssify, District or CalssifyNew.

Those casts only make sense if the getters return raw or loosely typed lists. Going by the class names, the response type probably declares each getter with its element type, or is being given one in the same piece of work. Before I drop a cast I need to look at each getter on CheckDateUpdateResponseData to confirm it. If any getter still returns a raw List, taking the cast away will not compile. That is the check that matters. The other sites are alike. The adapters extend BaseListAdapter with a type parameter, so getList() there probably returns a list of that type. The activity responses for subject articles, video series detail and hall detail probably expose typed lists as well.

The cleanup I want is plain: call the method on get(0) directly, with no cast. I am not adding a local variable for the first element, even though it repeats three times per block. That would change the code's shape rather than just remove noise, and it belongs in a separate refactor. I also leave the null and emptiness checks as they are, including the precedence in the outer condition, where the label test is not wrapped in parentheses the way the other three are. The outcome is the same either way, and tidying it is outside this task. Once the casts go, LabelResponse and CalssifyNew are no longer referenced in this file, so their imports come out. Calssify and District stay imported because the file may still use them. I will confirm that after editing, and drop them too if they turn out to be unused. The same applies to ActsItemData in HallDetailActivity_2_0.

Behaviour should be exactly the same. With typed generics, the compiler already inserts a checkcast when an element is read from the list. So an element of the wrong type would still fail with a ClassCastException at the same access, now from a synthetic cast rather than a written one. The comment in SubjectArticleListActivity says every element has to be an ArticleListItemData or the cast throws. With a typed list that stays true in substance, but the wording now refers to a cast that is no longer written. I should probably reword it so it does not point readers at code that is gone.

Beyond the files I touch directly, other adapters and callers probably carry the same pattern, so I will search for casts applied to getList().get( and similar getter-and-index expressions across the project. Comments next to the edited lines describe runtime ordering, such as versions being saved when inserts start rather than when they finish, and the table being partly filled for a while. Those comments stay accurate, because none of that ordering changes.

A test here is mostly the build. It should compile with no new warnings and no unused-import warnings in the edited files. For the update helper, it is worth a check that feeds a response where only some of the four lists are present and some report no new version. It should confirm that only those tables are cleared and refilled, and that each recorded version matches its element, as before.